Several fragments, including the abstract TDFoodTeldaTixFragment, get their NavController through an unclear helper, `w_2.r(this)`, imported from a Compose UI node package. This is hard to read and ties navigation to an unrelated package. They should use the standard Navigation fragment API instead, with no change in behavior.

In onViewCreated, TDFoodTeldaTixFragment gets its navController by calling `w_2.r(this)`, which is imported from `androidx.compose.ui.node`. The name explains nothing, and a Compose node package is an odd place for a nav lookup. The same call appears across many fragments. Several of them also use it inside the lazy `getBackStackEntry` lookups that scope shared view models to a flow graph. One fragment also calls `w_2.N` to wire its toolbar. I am replacing the lookup with the `findNavController()` Fragment extension from `androidx.navigation.fragment`, which is the documented way to get a fragment's controller. It is also a member-style call, so it reads naturally inside the lazy blocks.

The import line has to change everywhere this pattern appears. The toolbar wiring becomes `NavigationUI.setupWithNavController`. `w_2.r` probably resolves the same controller, but I should confirm that before relying on it. The comment says the back-stack entry is looked up only on the first storeProducer call, and the lookup must stay lazy so that timing is unchanged. A test should check that the shared view model still comes from the flow graph's back-stack entry.